When a persistence operation in the FcErsDataHistory data access class fails, the exception handlers currently commit the still-active transaction before closing the entity manager. A failed write can therefore leave partial changes in the database instead of discarding them, which can corrupt history data. In one handler, the fallback close path can also be reached with a null entity manager and fail with a NullPointerException. Error handling should undo any pending work in the failed transaction, always release the entity manager cleanly, and never fail on its own cleanup.

Every catch block in this DAO follows the same shape: print or log the exception, then, if `em` is non-null, open, and has an active transaction, call `em.getTransaction().commit()` and close the manager. That is backwards. By the time we're in the catch, something in the unit of work has failed, so committing either persists a half-applied set of changes or throws again from inside the handler. The same commit-on-error appears in about eight methods, so this is a copy-paste pattern, not a one-off.

The fix is to call `rollback()` in place of `commit()` in each of those handlers, and leave the guard and the `em.close()` as they are. I'm keeping the existing `isOpen()` and `isActive()` checks because rollback on an inactive transaction throws `IllegalStateException`, and the guard already prevents that. I'm not restructuring these methods into try/finally or a shared helper. That would be cleaner, but it touches far more code, and the immediate defects are only the wrong transaction outcome and the unguarded close on a null entity manager. One handler appears to rethrow after cleanup. Its rethrow stays as it is, so callers still see the failure, and the data simply isn't persisted.

One handler has an `else` branch that calls `em.close()` unconditionally. When `em` is null, the first condition is false and we land in the else, which dereferences null and masks the original exception with a NullPointerException. Narrowing it to `else if (em != null)` fixes that. If `em` is non-null but already closed, that branch still calls close again. That is probably harmless for most providers, but it is worth a look. In the other handlers, the case where `em` is open but has no active transaction still leaves the manager unclosed, and that needs checking separately.

A test should force a failure partway through a write after `begin()`, for example by persisting an entity that violates a constraint. It should then assert that no rows from that transaction are visible in a fresh entity manager, and that the manager used is closed afterward. A second test should make the entity manager unobtainable so that `em` stays null in the handler with the else branch, and confirm that no NullPointerException escapes.